CooperationFormFragmentArgs still relies on the shared.util.text.outline.Outlines helper and on an opaque null-check call, Intrinsics.e. The other navigation argument classes and the observers that open these screens now use app.util.Outlines and readable Kotlin intrinsics. This class should match them so the navigation code stays consistent and can be read.

Today the constructor guards cooperationCategory with Intrinsics.e(cooperationCategory, "cooperationCategory"), and the file imports Outlines from shared.util.text.outline. What the name e means is unclear. Its use with a parameter name suggests a parameter null check. OpenFormObserver, which builds the bundle for this screen, already moves to Intrinsics.checkNotNullParameter and app.util.Outlines. So does the promotions pair, PromotionDetailsFragmentArgs and NavigateToDetailsAction. If this class stays on the old names it is the odd one out. If the old Outlines package goes away, it probably stops compiling.

I only swap the import and the check call. Behaviour stays the same: a null category still fails before the field is set, with the same parameter name in the message. The Parcelable/Serializable handling and the "cooperationCategory" key that OpenFormObserver writes must stay untouched. I still need to confirm that app.util.Outlines offers every helper this file uses. A test should build args with a null category and expect an exception. It should also round-trip a valid category through the bundle key.